The app's JSON helper and callback/utility imports are scattered across many package paths and class names, so files refer to helpers that no longer line up. The country list loader still uses the old JSON helper. It should use the consolidated commonbase JSON utility so the module compiles consistently.

CountryDataLoader parses the bundled country JSON into a List<ACountry> through GsonUtil.fromJson, using a Gson TypeToken for the generic list type. The project is converging on a single JsonUtil in com.android.commonbase.Utils.tools. Other call sites also switch over. FamilyPresenter moves its toJson and fromJson calls, Country and BaseDevicePresenter move off JsonUtils, and callback and observer imports collapse into flatter packages. This loader is one of the remaining GsonUtil users. Leaving it would keep a second helper alive, or break the build if GsonUtil goes away.

The change is just the import and the call name. I assume JsonUtil.fromJson takes a String and a Type like the old call, since FamilyPresenter uses it the same way. The TypeToken import stays, and so do the unchecked cast, the null check and the logging. I still need to confirm that JsonUtil behaves the same on malformed input, meaning it either throws into the existing try or returns null. A quick test should parse a small country JSON array and check the size and fields of the resulting list, and also feed it invalid JSON.